In the parcel-reading loop of AppSetIdParcelCreator, the per-field header int is held in a variable called readInt. That name looks like the SafeParcelReader.readInt method and hides what the value is. The variable should be renamed so it clearly means the field header, with behaviour left exactly as it is.

The loop reads one int per field from the parcel. It casts that int to char to get the field id, which is the low 16 bits. It then passes the full int on to createString or skipUnknownField. Id 1 fills primaryId, id 2 fills secondaryId, and anything else is skipped. The value is the field header: the id in the low bits plus size information that the reader helpers decode. Calling it readInt names the action rather than the value, and it reads like a call to SafeParcelReader.readInt, which sibling creators do call. I am renaming it to header because that says what the helpers expect.

This is a rename only. The char cast, the branches and the closing ensureAtEnd stay the same. A missing field still stays null. Other creators, such as ScopedIdParcelCreator and GoogleSignInAccountCreator, use the same loop and should get the same name so they stay consistent. A round-trip test should check that both strings come back, that an absent field stays null, and that an unknown field is skipped.